On the micro CSAT screen, when a survey defines no comment placeholder, the comment field shows a blank hint instead of the app's default placeholder text, unlike the other survey screens. It should fall back to the app's own placeholder so users always see a prompt.

MicroCsatFragment builds its data from requireArguments().getString("COMMENT_HINT") and falls back to R.string.talsano_input_text_placeholder with an elvis operator. That fallback only applies when the argument is null. A survey with no placeholder probably still passes the argument as an empty string, so the elvis never fires and the comment field gets an empty hint. I could inline an isNullOrBlank check, but the app.util.text package has orDefault, which probably also treats empty text as missing. Using it keeps this screen's fallback consistent with how other screens probably handle the same text. A placeholder that the survey does set should still pass through unchanged.

In SurveyAnswerRulesTest, the test should use a survey that sets no placeholder. It should assert that the comment field's inputHint equals the app's talsano_input_text_placeholder string. The check can run while the field is still GONE, before "Bad" is tapped, because the hint is bound up front.